On the home screen, a pull-to-refresh that fails never ends: the spinner keeps running after a non-success result, a network failure or an error callback, so the user is left waiting with no way to try again. Also, when the home config has no banner list, building the home items should not pass along a missing list. Failed refreshes should stop the indicator.

Right now the refresh callback handles success by storing the new home config and calling buildHomeBeans, but each failure path, whether a non-success result, onFailure or onError, only shows a toast. The comment on the else branch even says the refresh is not finished there, so the indicator keeps running. I'll call refreshLayout.finishRefresh(false) in each of the three failure paths, right after the toast, so the layout stops and marks the attempt as failed. I could add a single wrapper in the request helper, but these callbacks are separate, and putting the call beside each toast keeps it local. I also need to update the stale comment. I haven't checked whether the success path finishes the refresh elsewhere, probably in buildHomeBeans, so that needs a look.

Separately, buildHomeBeans passes getBanner_list() straight into the banner HomeBean. If the config has no banners, that list is null, and later adapter code would probably break on it. Passing an empty ArrayList in that case keeps the banner item present but empty. A test should check that each failure callback stops refreshing, and that a config with a null banner list still builds the home items without crashing.